This composable lambda class still extends the Kotlin stdlib Lambda and Function3 types and returns kotlin.Unit directly. The rest of the module now refers to these runtime types by the project's own names. It needs to match, so that every lambda resolves against the same runtime classes and the module keeps building and behaving consistently.

Right now f_2 extends kotlin.jvm.internal.Lambda(3) and implements Function3. Its invoke casts the scope, composer and changed flags, runs the composition, and returns kotlin.Unit.INSTANCE. It also casts the remembered effect to kotlin.jvm.functions.Function1 before passing it to s0.q_2.d. The sibling lambdas (ScreenContent, HighlightedRowContent, RegisterExtensionsFunction) already go through aa.v_2 or aa.o_2 and the z9 function interfaces and return k9.i0_2.a. Their overrides are named for each interface: invoke for z9.n_2 and z9.k_2, G for z9.p_2. For the three-argument interface z9.o_2 the method is j, so the override has to be renamed, not just retyped.

The fix is to swap the base class to aa.v_2(3), implement z9.o_2, override j, cast the effect to z9.k_2, and return k9.i0_2.a. The arity stays 3 and the body logic is untouched. I am not putting a bridge adapter in place, because the other files in the change convert directly. The remaining callers that still invoke f_2 through the old interface need a look. A test should check that j returns the k9.i0_2.a singleton and that both the compose path and the skipped path still work.